Checking in can crash when the stored month record is shorter than the day being checked, because indexing that day's character then fails. Such short or truncated months should behave as if the missing days were unchecked, so check-in simply records the day and succeeds.

Right now the check-in method splits the log into comma-separated months, turns the current month's string into a char array, and indexes it directly with the day of the month from Calendar.DATE. If that stored month string is shorter than the index (for instance written with fewer characters than the day needs, or an empty entry), reading days[index] throws an out-of-bounds error before anything is saved. I want to copy the month into an array of at least 32 characters (DATE runs 1–31, so index 31 must fit), keeping the original length if it is already longer, and fill the padded tail with '0' as unchecked. I read the month index once into a local and reuse it. Arrays needs to be imported, which I still need to check.

A test should check in on a late date against a log whose month string is short or empty and expect true, with the day marked and earlier characters unchanged. A second check-in the same day on a saved log should return false.